When the photo editor's confirm button saves the edited photo and the file can't be written (for example, the storage folder has gone away), the failure is only logged. The app then carries on as if the photo existed and passes it on. Instead, the user should see the "image unavailable" message, and nothing should be handed onward.

Right now SaveImageThread opens a FileOutputStream on the target path and compresses the bitmap into it inside a try block. That block catches every Exception and only calls printStackTrace, so the code after it runs as though the save worked. A missing directory makes the stream constructor throw, and that is swallowed. A false return from bitmap.compress is not checked at all.

I'll let the failure propagate so it reaches the error handling further down, which should show the message. How that path reports to the user and blocks the next activity still needs a look. I'll create the stream before the try, so a failed open throws straight out and there is no stream to close. I'll turn a false compress result into an IOException naming the path. I'll close the stream in a finally block. The test deletes the current directory, confirms, expects the image_unavailable toast, and checks that no next activity is started.